Login checks and login prompts across the video detail and profile screens go through the old `Account` singleton. Some files import it from `app.user.session` and others from `app.account`. The session entry point is now `UserManager`, and these callers should use it so that login state and the login dialog come from one place, with no change in behavior.

In FeatureMeTip, `handleFeatureMeClick` returns early when `videoId` is -1. It then reads `Account.getInstance().isLogin`. If the user is logged in, it shows the view, or the confirmation first when `featureMeConfirmed` is unset. If not, it calls `showLoginDialog` with the "VideoDetail" source and a `LoginListener` that reruns the whole click on `onSuccess`. The same `Account` calls appear in UseTheSameHelper, CommentPresenter, ProfileNameHolder and the card2 presenters. Some of those import `app.account.Account` rather than `app.user.session.Account`, so today there are two imports for the same concept.

I'm pointing every caller at `UserManager.getInstance()` from `app.user.session`. It offers the same `isLogin` and `showLoginDialog(activity, source, listener)`. Keeping those member names makes this a mechanical swap of the import and receiver, with no change to logic, listeners or source strings. Files not covered here probably still need a search for leftover `Account` references. Tests should confirm that a logged-out click still opens the dialog and that a successful login retries `handleFeatureMeClick`.